Nothing checks what the screen shows while an item list is still being fetched. The screen should show a loading indicator while the list is missing. Once the list arrives, the indicator should go away and the items should appear. A test is wanted so that this switch cannot regress unnoticed.

ContentLambdaViewTest already renders composables into a Robolectric Activity and inspects the resulting views. The existing test finds a row and checks that its second child is a text view reading "Tags". No test yet covers a list that starts empty and fills in later. That transition is the case most likely to break: a recomposition that fails to fire would leave the progress text on screen, or leave the items missing. I build a ComposeLambda around a StateHolder<ItemList> that starts as null and set it as the activity content. Then I dump the decor view with ScreenDriver and check for "(loading)".

After that I assign an ItemList holding "first" and "second" and idle the main looper so recomposition can run. The second dump must no longer contain "(loading)" and must contain both item labels. The test also has to prove the old state is gone, not only that the new one arrived. Each assertion passes the dump as its message so a failure shows what was actually on screen. This probably needs the assertFalse and ShadowLooper imports added.